The imports in the NfcHost test helper are out of order: the java.* group sits above the project and Robolectric imports, unlike the expected layout. Reorder them so java.* imports come last, keeping style checks and formatter output consistent and avoiding churn in later edits.

NfcHost, the test class that stands in for the phone's NFC hardware, tag taps and screens, currently lists java.io.File, java.io.IOException, java.util.ArrayList and java.util.List first, right after the android.* imports. The ShadowNfcV stub and the org.robolectric imports follow them. The project's import ordering probably puts java.* in its own block at the end, so the file either fails a style check or gets rewritten by the formatter whenever someone touches it.

The fix is purely mechanical. I move the four java.* imports into a trailing block after ShadowNfcAdapter, separated by a blank line, and leave everything else where it is. I am not adding or dropping any import and not changing any code, so behaviour stays the same. No test needs to change; the existing tests compiling and passing is enough. I might still check whether other test files in the package share the same ordering issue.